The PlaybackInfo builder does not fit with the rest of the analytics protos. It still extends an unresolved abstract builder type taken from the unnamed package, and it exposes its playback state as PlaybackState, while the message itself now returns VideoState. Because of this, the builder neither compiles nor matches its message or the OrBuilder interface. The builder should sit on the standard protobuf-lite builder base, and its playback-state getter and setter should use the same enum type as the message.

At the moment SpicerackAnalytics$PlaybackInfo$Builder extends AbstractMessageBuilder and imports that class, ByteString and PlaybackState from the unnamed package. Every accessor casts instance to SpicerackAnalytics$PlaybackInfo and delegates to it. The message now extends the generic GeneratedMessageLite from com.google.protobuf, and its getPlaybackState returns VideoState, so the builder has fallen out of step. Its getPlaybackState returns PlaybackState, which clashes with the message it delegates to and with the OrBuilder interface, whose getter is also moving to VideoState.

I plan to make the builder extend GeneratedMessageLite.Builder, typed with the message and the builder itself, and to take ByteString from com.google.protobuf. That is the same base the other builders use, for example the SearchResultSelectedEvent builder. One more local alias would keep the file apart from the others, and it would still not give copyOnWrite and instance a defined source. VideoState keeps its unnamed import because that is where the message and the interface get it. I only need to change the return type of getPlaybackState and the parameter type of setPlaybackState. The setter still calls copyOnWrite, casts instance and forwards the value, so any check on the enum stays in the message's setter.

Other generated classes that still use the old unnamed types need the same treatment, and I should look at callers that pass PlaybackState into setPlaybackState. A test should build a PlaybackInfo, set a VideoState, and read it back from both the builder and the built message. It should also check that an unset state reads as UNKNOWN_VIDEO_STATE.